When the server can't be reached or returns an unusable reply, the forgot-password screen gives no clear feedback, or may wrongly say the security answer is wrong. It should tell the user there was a server error and to try again. Also, a user who is already signed in is sent home but can press back into an empty forgot-password screen. That should not happen.

In onCreate, when "phonenumbershared" is already stored, the activity starts `home` but never calls finish(). Forgetpassword stays on the back stack with no layout set, so pressing back returns to a blank screen. Calling finish() right after startActivity fixes that. In the background task, a JSONException is only printed, so `success` keeps whatever value it had before. onPostExecute then either falls into an existing branch, possibly the "Wrong Answer" one, or quietly dismisses the dialog. This matters more now, because JSONParser is changing to return an empty JSONObject on failure instead of null. Every failed request will then raise a JSONException when the success field is read.

I'll set `success = -1` in the catch block and add a final else that shows "Server error, please try again". I'm mirroring what Login and Register do, so all three screens behave the same way. The sentinel avoids clashing with the real codes and keeps pDialog.dismiss() on every path. A test should stop the server, submit an answer, and assert on that toast text. It should also check that nothing is stored and that the wrong-answer text doesn't appear. A second test should confirm that an already-signed-in start finishes the activity.